For Extinsa, the pending grease-job (engrase) list fails when no date range has been chosen. It should then default to the current month, so operators see this month's planned visits. Sorting the list by field 20 also orders values as text, not numerically.

In the Extinsa branch, the list screen formats `from` and `to` with a `DateFormat` and writes them into the start and end date fields. Nothing ensures those dates are set. On a first open with no range picked, they are probably null, so formatting fails and the current month's planned visits are never listed. My plan is to reset both bounds whenever either one is missing. If either is null, `from` becomes the first of the current month at 00:00:00. For `to`, I take today at 23:59:59, then use a `Calendar` to set the day to the month's actual maximum. That handles months of 28 to 31 days without hard-coding a length. The old `Date(year, month, day, ...)` constructors are deprecated, but they match the style around them. A range the user has already chosen stays as it is.

Separately, when `order == 1`, or for Serviates with `order == 4`, the list sorts on column 20 using `compareToIgnoreCase`. That puts "10" before "9". I'll parse both values as doubles and compare them. This assumes column 20 is always numeric, and that still needs a check, because an empty or non-numeric value would throw. The test should open the Extinsa menu with no dates set, create two engrases where only one has a `Card` dated today, and assert that only that one (AP1) shows as pending.